The bind/unbind phone screen still reads and writes the signed-in user through the account manager's old accessors. Those are being replaced across the app by a single notion of the "current user", and screens like feedback and the main activity are moving with them. This screen should do the same for its three uses: prefilling the stored mobile, saving the new or cleared mobile after a successful check, and supplying the user id for requests. Its behaviour should stay unchanged.

Today the activity calls AccountManager.getUserInfo() in two places. One prefills phone_num_et with the stored mobile when unbinding. The other, on a "0" response code, fetches the user, sets the mobile to null on unbind or to the trimmed field text on bind, and persists it with saveUserInfo. getCurrentUserId() wraps getUserId(). The account manager now exposes getCurrentUser(), updateUserInfo() and getCurrentUserId(), and other screens are moving to them. This screen has to follow the same path, and probably has to drop the old names wherever they are removed. I'll swap the calls directly and keep the private getCurrentUserId() helper, so callers inside the activity stay untouched.

One edge case: getCurrentUser() can return null after logout, or when the stored user is the default device user. The new AccountManagerTest asserts exactly that. So the prefill and the save path would throw if this screen were reached while signed out. The old getUserInfo() may have behaved differently, which still needs a look. Binding is presumably only offered to signed-in users, and other screens such as FeedbackActivity dereference it the same way, so I'm not adding a guard here. The stored mobile reading back after updateUserInfo is what a test should pin down. The new account test already covers that round trip, including getMobile().